Across the shop screens, the navigation calls build the Intent inline inside startActivity, and the list-animation setup passes the resource id inline the same way. We want these written in one consistent, readable style, with every screen behaving exactly as it does today.

In stuff_page, the basket button's onClick and the branch that opens single_stuff_page after editor.commit() both call startActivity with a new Intent built inline. The same inline form shows up in category_stage_page, bold_stuffs_page and search_page. The layout-animation calls in several screens also pass shopbuy.R.anim.recycle_entery_slide_down_layout straight into loadLayoutAnimation. Nothing is broken. The goal is consistency and readability: put the Intent in a named local, then start it. A shared navigation helper would be bigger than this calls for, since no extras are added here.

The behaviour has to stay identical. Same source activity, same target class, and the commit still runs before the launch. In stuff_page the two locals get different names, i and intent, but each sits in its own listener scope, so they can't clash. The "محصول یافت نشد" else branch is left alone. No new test is really needed. A check that tapping the basket button and a found product still open basket_page and single_stuff_page would cover it.